The payment entry points in HwPay all wait on the rule engine's "pay" check before continuing. If the engine never answers, the payment request stalls: the page that started it gets neither a result nor an error, and the user is stuck. Every pay path that goes through the rule check should get a bounded wait, so it always moves on and answers the caller. The product-detail path should also treat the parsed parameter map as string-valued, so reading the application ID does not depend on an unchecked cast from Object.

Every pay entry point in HwPay (the Activity-guarded ones and the ones that take the context from mQASDKInstance) calls RuleEngineHolder.getEngine().queryRule("pay", resultMsg -> ...). Inside the callback, the code sets status to 7 by default, reads the engine's answer, and only then goes on with the payment or rejects it. All of the remaining work runs inside that callback. If the engine is slow, stuck, or never calls back, nothing answers the JS caller and the request hangs.

The engine already has a timeout-aware variant, queryRuleCallbackWithTimeout, and it takes the same rule name and callback shape. I want to switch every queryRule call in this module to it and change nothing else. The existing lambdas already treat a missing or unreadable status as 7. They can probably handle whatever result the timeout path delivers, but I still need to check what resultMsg contains when the timeout fires, and confirm that status 7 then leads to the behaviour we want. I am not adding a separate timer in HwPay because each entry point would repeat the same logic, and the engine is the right place to own that wait. I also need to check whether the engine can fire the callback twice, once on timeout and again on a late real reply. A pay flow must not start twice.

In the product-detail path, paramMap is declared as HashMap<String, Object>, and the app ID is read with a (String) cast. The comment there warns that a non-String value would throw and fall into the outer catch, which answers 200. Declaring the map as HashMap<String, String> matches what toProductDetailMap should return. I need to confirm its declared return type agrees, or the assignment will not compile. Once the type agrees, the cast is redundant but harmless.

For tests, I would use a stub engine that never calls back and check that each entry point still answers its caller within the engine's bounded wait, taking the status 7 branch. A second stub should answer normally and confirm the existing allow and deny behaviour is unchanged. A third should reply after the timeout and confirm the payment is not started a second time. For the product-detail path, a test should check that the application ID comes through as a string.